The connectors admin list, and the schema editors for content rules, object classes and attributes, identify admin properties and commands by bare integers such as 273220105 or 2031631. The reader has to look up each value to know that it means the table selection, the status message or the help topic. That makes the code hard to review and easy to get wrong, for instance by sending a change event for the wrong property. The property IDs that already have known names should use those names. Behaviour must not change at all.

Today Connectors answers getProp and setProp through switch statements on raw integers. In getProp, 1048745 returns the help topic string, 2031768 returns the editor title, 1049370 and 1049873 return the help base file names, and 2162725 and 3080204 return integer table-status and status values. setProp treats 273220105 as the selected entries. The command handler reads 2687496 from the invoker to get the command id, then reads 273220105 again in the delete, edit and create-like branches. refresh sends 2031631 before and after the reload, and in between sends 273612805 and 273219601 to clear the tree children and the table rows. None of this says what the numbers mean. The only clue is the occasional comment like "selected entries".

Nothing is broken at runtime. The trouble is that the same framework IDs are repeated as literals across this file and the schema classes. ContentRule, ObjectClass and Attribute use 2163220, 2163740, 1639168, 281609325 and others in the same way. A typo in one copy would compile cleanly and quietly talk to the wrong property. The fix is to refer to the symbolic PR_ names, such as PR_TABLE_SELECTION, PR_CMD_ID, PR_STATUS_MESSAGE, PR_TREE_VIEW_CHILDREN_LIST and PR_TABLE_ROW_LIST. These names are probably reachable through the admin base classes or an interface these classes implement, since Attribute already uses PR_ATTR_DISPLAY_NAME. I need to confirm where they come from and that each name really has the value of the literal it replaces.

I am not adding per-class private constants. That would multiply definitions again, and a mismatch between copies would be just as invisible. One shared definition means every class agrees by construction. The names are used as switch case labels, so they must be compile-time int constants, meaning static final with constant-expression initialisers. A value computed at runtime would not compile there.

I am keeping the scope narrow on purpose. Values without a settled name stay as they are: the icon property 1638408, 3081366, and 2032706 and 1638914 in the schema classes. The returned values also stay untouched, such as 35136, 66, 114688 and the command codes -8, -9, -51 and -10. Those are data, not property identifiers, and renaming them is a separate decision. The comments in ContentRule and ObjectClass still quote 2163220 and 2163740 numerically after the case labels become PR_EDITOR_CANCEL and PR_EDITOR_REVERT. They remain accurate, but I may update them later to use the names.

The main risk is a name whose value differs from the literal it replaces. That would silently change dispatch: a case that no longer matches, or an event sent for a different property. A second risk is two names that turn out to share a value, which would make the switch fail to compile. The fall-through in ContentRule, from cancel into revert, depends on the label order and the missing break. The order stays the same, so that behaviour should hold. The other classes in this set, which are not listed here, need the same pass, and the compiler will flag any name that cannot be resolved.

A test should check that each constant used here equals the integer it replaces. It should also check that Connectors.getProp still returns the same help topic, title, table-status and status values for those IDs. A third check is that setProp with the selection ID stores the array and that the command handler still routes -8, -9, -51 and -10. Refresh should still send the status message first with null and then with "finish", with the tree and row clears in between.